Several kinds of CoroutineTask still fall through to the branch that throws UnsupportedOperationException with "CoroutineTask kind $kind is not in the build yet". As a result, these jobs fail at runtime instead of running: sending an analytics payload, returning the CVC recollection result and closing its sheet, forwarding publisher and Link events to their collectors, cancelling a scope once a block finishes, and loading elements by spec key with failure tracking. Kinds 3, 4, 7, 8, 12 and 13 should run in the main build, with the same suspension, resume and error behaviour they are meant to have.

CoroutineTask is one suspend lambda class. Its kind value picks the body, and state, result and the three captured args drive the resume state machine. Any kind without a branch reaches the else, which throws UnsupportedOperationException. The comment there says the remaining kinds wait in CoroutineTaskPending until their classes are in. The bodies for kinds 3, 4 and 7 are already written in that other file, and probably 8, 12 and 13 as well. Nothing in this dispatcher can reach them, so the fix is to move those branches into this class and delete them from the pending file so that each kind is defined once.

I will move them as they are and not rewrite them. They already use the same shape as the existing kinds. In state 0 they call result.getOrThrow(), set state to 1, and return COROUTINE_SUSPENDED when suspendOn reports it. In state 1 they only call getOrThrow, and any other state goes to badState(). A shared helper might look tidier, but the branches differ in what happens after the resume, and keeping them one-to-one with the pending copies makes the move easy to review.

Each branch depends on behaviour I have to keep. Kind 7 reads executor.client inside the try, so a failure while fetching the client is swallowed, just like a failure from send or a failure delivered on resume. Every one of these is logged with "Exception while making analytics request" and the task returns Unit. Kind 8 cancels the scope in thirdArg with a CancelSignal only after the block completes; if the block throws, no cancel happens. Kind 13 casts the block's return value to Result. It adds an ElementFailure with spec.key only when that Result is a failure, and returns the Result unchanged. An exception thrown by the block skips the recording completely. Kind 4 calls setResult(-1, intent) with the parcelable under "extra_activity_result" before it suspends on sheet.hide(), and calls finish only after the hide. Kinds 3 and 12 collect into an EventCollector, built with selector 0 for the publisher and 2 for Link, and throw KotlinNothingValueException if the collect ever returns.

The bodies need imports for EventCollector, EventPublisher, LinkActivity, CvcRecollectionActivity, ElementSpec, LinkEventHost, ElementFailure, AnalyticsExecutor, AnalyticsPayload, CancelSignal and SheetController. Parcelable and CoroutineScope must also resolve in this file. The cancel extension is already imported, but I still need to check the Parcelable import. Kind 13 casts thirdArg to ArrayList, which is already imported.

Beyond this file, the matching branches have to come out of the pending class. I also want to check that whatever builds tasks with these kinds passes the argument types the casts expect. One case is EventCollector: kind 3 passes untyped secondArg and thirdArg, while kind 12 passes them already cast to SheetController and LinkActivity. I should also check that the comment about kinds waiting in the pending class still makes sense once it sits above these branches.

Tests should cover both the path that completes immediately and the path that suspends and resumes in state 1, for each kind. For kind 7, a failing send and a failure delivered on resume should both give Unit and call the logger once. Kind 13 should record a failure with the right key only for a failed Result and return that same Result. Kind 8 should cancel with CancelSignal after a normal finish and not cancel when the block throws. Kind 4 should set result code -1 with the extra before finish, with finish called only after the hide resumes. Kinds 3 and 12 should throw KotlinNothingValueException when the flow completes. An unmoved kind should still hit UnsupportedOperationException.